When the main screen is destroyed, the background executor it uses for database work is never stopped, so its worker threads can outlive the activity and leak. Those threads should be released when the activity goes away, so repeated opens and closes do not pile up idle threads.

MainActivity keeps a field of type Executor, probably created from the Executors factory and used to run WaterDatabase work off the main thread. In onDestroy the activity unregisters notificationReceiver and prizeReceiver but leaves the executor alone. The plain Executor interface has no lifecycle methods, so onDestroy cannot stop it through that field, and its threads stay alive after the activity is gone. Each new instance, for example after a rotation, creates another pool.

I'll change the field's declared type to ExecutorService and call shutdown() in onDestroy after the receivers are unregistered and before super.onDestroy(). I'm choosing shutdown over shutdownNow so that a queued database write still finishes rather than being interrupted. I still need to check where the executor is created and make sure it comes from a factory that returns an ExecutorService. I also need to check that no callback submits work after onDestroy, because that would throw RejectedExecutionException. A test should destroy the activity and then assert that the executor reports isShutdown.